On the personal detail screen, tapping the car licence row or opening the name, email or car-model edit dialogs can crash the app when the user's detail data has not been loaded yet. After saving an edit, later edits can also work from stale data. The screen should ignore these taps until the detail data is available, instead of crashing. After an update is sent, the screen's stored detail data should reflect the latest saved values, so that later edits and navigation use current information.

The activity keeps a `detailDataBean` field. The click handler passes `detailDataBean.data.carLincense` to `MyCarCardChangeActivity.launchActivity`. The three dialog helpers, `showDialogToChangeName`, `showDialogToChangeMail` and `showDialogToChangeCarModel`, probably read from that field to fill in the current value. If the user taps before the field is populated, for example while the detail request is still pending or after it failed, these paths dereference null and crash. A second problem sits in `updateViewBelowSendUpdateMsg`. It parses the stored user detail into a local variable that shadows the field. The edit goes into the local copy, and the field is never refreshed.

I'm guarding each entry point rather than initialising the field to an empty bean. An empty bean would still have a null `data`, and it would show blank values as if they were real. For the licence case I add the check inline in the switch. For the dialogs, an early return at the top of each helper covers every caller. Silently ignoring the tap is acceptable because the screen has nothing meaningful to edit yet. I'm also dropping the local declaration so the parsed result is assigned to the field, which keeps it in sync after each update.

Edge cases remain. `data` itself could be null even when the bean isn't. The parse in `updateViewBelowSendUpdateMsg` could also return null if the stored detail is empty. Both still need a look. A test should tap each row with a null bean and expect no crash. It should also check that after an update the field holds the new value.